The tips screens (the entered-tips header and the enter-tips list rows) still format money through the old MoneyFormatter helper and check the clock style with DateFormatter.is12Hour. The other shift screens and the shift printer are moving to the shared AmountFormatter and the current DateFormatter call names. These views should match, so amounts and times look the same everywhere and the old entry points can be retired.

Right now TipsAmountShowView builds its header from MoneyFormatter.formatMoney(currentTips.amount) when the amount is above 0 and falls back to the literal "0" otherwise. TipsContentEnterTipsView formats each row's amount the same way, treating a null amount as 0L. It picks "yyyy-MM-dd hh:mm a" or "yyyy-MM-dd HH:mm" based on DateFormatter.is12Hour(). Sibling views such as ShiftOverItemView, formatNow and ShiftSettlementPrinter are switching to AmountFormatter and is12HourFormat(), so leaving this file on the old names keeps a second import path to MoneyFormatter. It also probably leaves a call to the old 12-hour check name, which may not compile once that name changes.

I am keeping this a pure rename with no behaviour change. AmountFormatter.formatAmount, when given no symbol, passes the shop's currencySymbol on to MoneyFormatter.formatMoney, and formatPrice calls MoneyFormatter.formatMoney(amount) directly. Both should therefore give the text the views show today. The "0" fallback for a zero or negative header stays as it is, as does the null-to-0L handling in the rows. Both date patterns also stay the same. I should still check any other imports in this file that refer to MoneyFormatter. A test or screenshot check should confirm that a positive amount, a zero amount and a null row amount render the same text as before, and that the 12-hour setting still selects the AM/PM pattern.